The comments in SessionExpiredActivityBase describe the injection and component setup with short, cryptic names: c1(), ay.d_2.a(this), yx.a_2, ay.b_2, and bare a(), b() and c(). None of these match the identifiers the code actually calls, such as generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). A reader cannot map the explanation onto the code. The comments should use the real names so the lifecycle and injection behaviour can be followed. Behaviour stays unchanged.

The class comment says injectActivity casts c1() to SessionExpiredActivityInjector and injects from ay.d_2.a(this), with a yx.a_2 created lazily under componentLock. It also says initializeComponent only acts for an ay.b_2 application and that onDestroy calls a(). The code in initializeComponent actually checks instanceof GeneratedComponentManager and calls getSavedStateHandleHolder(), isInvalid() and setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). The inline comment there talks about c and b(). The one in injectActivity talks about c1(). The statements are accurate about control flow, but the names are unclear and match nothing a reader can search for.

I'll rewrite them against the real identifiers: generatedComponent(), UnsafeCasts.unsafeCast(this), ActivityComponentManager, GeneratedComponentManager, isInvalid(), setExtras() and clear(). I'll keep each claim otherwise intact. In particular I keep the point that componentLifecycle is stored whether or not isInvalid() is true, and the point that injected is set before the cast, so a ClassCastException leaves it true. Rewording only the names avoids drifting from what the code does. The sibling activity bases (MainActivity, TermsAndConditions, Registration, Meeting) carry the same kind of comments and get the same treatment, and other files probably need a look too. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.